Networking ports and timing values are written as bare numbers in several places across the service layer. In MachineManager these are the UDP discover-responder port, the TCP channel port (used both when listening and when connecting out), and the 30-second share-confirmation timeout. The discoverer and machine classes hold similar literals. When the same port appears in more than one class, those copies can drift apart and break discovery or connection. These values should be defined once, with clear names, and every place that needs them should refer to that single definition.

MachineManager uses 19686 when it creates the DiscoverResponder and 19680 for the ChannelListener. It uses 19680 again when it opens an outgoing SocketChannel in its connect loop. Both share paths schedule a TimeoutTask with a literal 30000. The TCP port is the real risk: the listener and the outgoing socket have to agree. GroupDiscoverer also sends to 19686 on its own, so a change in one class could quietly break peers. I'm moving these into a shared Constants class. In this file the names are MACHINE_MANAGER_UDP_PORT, MACHINE_MANAGER_TCP_PORT and TIME_OUT_SHARE_CONFIRM.

I'm not making these settings or constructor parameters. Every peer has to use the same ports, so they are fixed protocol values, not per-instance configuration, and a single static definition fits that. The same pass covers GroupDiscoverer: its responder and discoverer ports, its 1000 ms and 3000 ms search sleeps, and its own bind port. It also covers the heartbeat interval and timeout passed to enableHeartbeat in Machine. Then no copy of these numbers is left behind. The main edge case is type. timer.schedule takes a long delay, and the heartbeat call already takes long literals, so the constants need compatible types. Their values must also match the old literals exactly, or interop with devices on older builds breaks.

Behaviour should not change. A test should pin the constant values to the numbers they replace: 19686, 19680, 19685, 30000, 1000, 3000, 10000 and 30000. It should also check that the responder port MachineManager binds equals the port GroupDiscoverer sends to, and that the listening and outgoing TCP ports stay the same value.